The history screen tests are flaky around snackbars. Each history request first puts up a "紀錄查詢中..." snackbar before its answer. When the answer arrives while that one, or a leftover snackbar from an earlier test in the class, is still up, Material queues it and may drop it. The tests then wait for "沒有更多的紀錄", "查詢異常，請檢查當前網路" or "查閱請求拒絕，此帳戶不具管理權限" and sometimes never see them. These tests should pass every run: each starts from clean app state, and each awaited answer is actually shown.

Today HistoryTest's @Before only touches Stage.BACKEND.port(). App statics, including any snackbar left over from a previous test, carry into the next test. The steps that expect a snackbar answer each use a plain wait. The pull-up that should end in "沒有更多的紀錄" uses Stage.waitFor. The failing pull-down uses waitForAsTimeRuns. Building the activity in the no-device test also uses Stage.waitFor. The app first shows its own "please wait" snackbar for each request. If the background request finishes while that snackbar is still up, the answer goes into SnackbarManager's next slot, where it can be lost. So the wait fails.

I could lean on waitForAsTimeRuns everywhere, as Acc.waitSnackbar does. That lets the clock run so the earlier snackbar leaves, but it doesn't stop the answer from being queued behind it. The Stage helper does stop that. awaitAnswerAlone swaps ThreadPoolUtil's instance for an executor whose workers hold each task until the step's own snackbars have gone and no snackbar is up. Then it waits, with time running, for the answer. So I'll use it for each step whose answer is a snackbar: the final pull-up, the failing pull-down with the spinner, and both activity builds in the no-device test. For the builds the step has to create the activity. A lambda can't assign a local, so I hold the two activities in a two-slot array and keep cm as a plain local afterwards for the row assertion.

For the @Before I switch to Stage.resetApp(), which now throws, so stage() declares throws Exception. Acc does the same for the same reason: statics from earlier tests, a lingering snackbar among them, would otherwise leak across tests. Acc's waitSnackbar helper goes away since its callers move to awaitAnswerAlone or to waitShown after a waitForNoSnackbar. CameraViewTest and PasswordTest also need the pattern, or a waitForNoSnackbar before steps whose snackbar they await.

The tests should still pin the same outcomes. A page past the end reads "沒有更多的紀錄", and pulling down brings back 11 rows. A dead endpoint stops the spinner and shows the network error. With no device, the error text appears. The center-monitor account is refused with exactly one row. The handler override on /FxCloud/SelectCloudPushRecord is still removed in the finally block.